The points tab has two separate tests: one where a server error leads to a retry, and one where a reply is cut short. They each open the tab from scratch and overlap a lot. I want one test that runs the whole recovery path end to end. It should show that a retry after a server error can land on the internet error, and that a second retry then loads the list.

Right now serverErrorOffersARetryThatLoadsTheList opens the points tab and waits for server_error_message. It then routes "/v2/competitions" to a good reply, taps retry and waits for "Ashes 2025". A second test, aReplyCutShortShowsTheInternetErrorWithARetry, routes a truncated reply (take(40)) before opening the tab. It expects no_internet_message, then routes the full reply and retries. Each test opens the tab fresh, so neither one checks that an error state can move straight into a different error state on retry.

I'm folding them into a single test, serverErrorAndAReplyCutShortOfferARetryThatLoadsTheList. It opens the tab and waits for the server error. Then it routes the truncated reply, taps retry and expects the internet error. Last, it routes the full reply and taps retry again. That one flow checks the server error to internet error transition, which two separate tests would miss. Every wait stays on the visible text, so the test still ends with "Ashes 2025" appearing after the final retry.